The class that wraps a binder proxy is hard to read. Its two fields and the parameters and locals of its transaction helpers all have one-letter or generic names. The field holding the binder shares a name with the method that sends a transaction and returns the reply, and the same goes for the descriptor field and the fire-and-discard method. Comments have to explain what "field b" or "code i" means. I want descriptive names for the fields, parameters and locals, with comments that match. Behaviour must stay exactly the same, and no caller should have to change.

Today the class keeps the IBinder in a private field `a` and the interface descriptor in a private field `b`. Method `a(int, Parcel)` obtains a reply parcel and transacts with flag 0. It calls `readException` and returns the reply for the caller to recycle. It recycles the reply only if a RuntimeException escapes, and it always recycles the request in `finally`. Method `b` does the same but recycles both parcels and returns nothing. Method `c` transacts one-way with flag 1 and a null reply, recycling only the request. `n0` obtains a parcel and writes the descriptor as the interface token before anything else. The logic is fine. The problem is that `this.a` and `a(...)`, and `this.b` and `b(...)`, read as the same thing, and parameters named `i` and locals named `obtain` say nothing about their role. The class comment and the comment in `c` only make sense once you decode those letters.

I'm renaming only what is private to the class or local to a method. The fields become `remote` and `descriptor`, the constructor parameters take the same names, the int parameters become `code`, and the obtained parcels become `reply` or `request` depending on their role. The methods `a`, `b`, `c` and `n0` are protected and probably called from subclasses across the project. Renaming them would mean touching every caller, so I'll leave them for a separate pass. The same sweep over the provider and event-bus classes follows the same rule: private members get readable names and the public surface stays fixed. The constructor keeps its parameter types and order, so subclass `super` calls are unaffected.

There are no behavioural edge cases to weigh because no statement changes meaning. I do need to rewrite the comments that refer to the old names: the class comment that mentions "field b", and the note in `c` about "code i". I also need to keep the parcel lifecycle comments accurate against the new local names. It's worth a quick check that nothing reads these private fields by name through reflection. That seems unlikely for `private final` fields, but it costs little to confirm.

Existing tests, if any, should pass untouched. A focused test should still pin down the contract with a fake IBinder. `a` returns an unrecycled reply and recycles the request. A RuntimeException from `readException` recycles the reply and rethrows. `b` recycles both parcels. `c` passes a null reply and flag 1. `n0` yields a parcel whose first content is the interface token for the given descriptor.